Null checks in GuestListFormItemFactory, and in many other classes, call through j.w.c.j_2.e and j.w.c.j_2.d. These names say nothing about what the calls do, and a reader has to look them up. We want every such call to use the standard Kotlin null-check helpers for parameters and expression values, so the code reads plainly. Behaviour must not change.

GuestListFormItemFactory uses j_2 three ways: on the BuildConfigFlags constructor argument, on the venue in create, and, through j_2.d, on values read from the venue, namely id and venueIcons.darkPng. Across the project the pattern is the same. e checks a parameter and d checks the result of an expression, and each passes the name that goes into the exception message. Kotlin's Intrinsics class already has checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape. I'll swap each call one for one, keep every string argument exactly as it is, and add the kotlin.jvm.internal.Intrinsics import.

I won't write a local wrapper, since that would only be one more unclear name. The other classes with these calls, such as AccountPreferences, the booking observers and AvailabilityObserver, get the same treatment. AvailabilityObserver imports j_2 directly, so I'll replace that import. Once no callers remain, j_2 itself probably needs checking to see if it can go. A test should pass null for venue and for darkPng and check that an exception names "venue" and "venue.venueIcons.darkPng".